The login test for a correct password currently checks that the user and work norm are stored and that the licence refusal appears. It never confirms that the login background image is downloaded. That download should be covered too, so a broken fetch gets caught even on a machine that already has the image cached.

In rightPasswordStoresTheUserAndWorkNormThenMeetsTheLicenceRefusal, the test logs in as zhangsan, waits for the "本设备未获授权" dialog, then checks the stored userID, the isNeedVoluntaryLogin flag and the 09:00 on-work time. After that it asserts that AuthorizeManager reports no authorisation, that no activity was started and that the login activity is still open. Nothing checks the background image step. If a cached file is left over from an earlier run, the download might be skipped, or a check could pass when it should fail.

Before logging in, I delete HeadAvatar/login_bg.png under Constants.SAVE_IMAGE_PATH so every run starts clean. After the work-norm check, I use Waits.until with a Callable that waits for ShadowToast's latest text to equal "背景下载成功". Then I assert that the file at Constants.filePATH is longer than zero bytes.

I wait on the toast, not by polling the file, because the toast signals that the download has finished. A file that already exists could still be partly written.

Constants.filePATH probably points to the same image I delete. That still needs a look, since otherwise the length check would not prove a fresh download.

The licence and activity assertions stay as they are.